Leaving a live room does not stop its background loops. The like-energy refill loop keeps running on an io thread after the room closes, and so does the once-per-second progress polling when a programme is playing. Each visit leaks threads that keep posting to a dead screen. Closing the room should end every such loop, so nothing from the room keeps running afterwards.

The refill loop in LiveActivity runs on Schedulers.io() as `while (isOk)`, where isOk is the value of mIsRecoveryProgress captured by Observable.just. Later changes to the field never reach the loop, so it never ends. The seek-bar polling loop has the same flaw: it captures the precedence-quirky expression `progress > max ? false : true && isTrue` once and loops on that, so setting isTrue later does nothing. I keep the captured starting value and also re-read the field on each pass, `isOk && mIsRecoveryProgress` and `isOk && isTrue`. That leaves the start condition as it is. I make both fields volatile so the io threads see the write, and I clear both in onDestroy after the mHandler null check. A screen that finished early never started the loops anyway. I could dispose the subscriptions instead, but the loops run inside subscribe and would ignore disposal without interrupt handling. A flag is the smaller fix. A loop may still be asleep when the flag drops, so it can run one more tick before it notices.

The tests should show that once every screen is closed, no thread has a LiveActivity frame left in its stack. One covers just opening the room, which is enough to start the refill loop. The other covers playing a programme and then opening a second room on the same id. That second room probably starts its own polling loop, and closing both must end all of them.